In getSecNr, the parameter casmPointer has the same name as the field this.casmPointer. The method reads and writes both, so it is easy to confuse the field cursor with the scan limit. Rename the parameter so the two cannot be mixed up, and leave the method's behaviour unchanged.

getSecNr takes an index i and a parameter called casmPointer. That parameter shadows the field of the same name. In the default branch the method scans for a comma (byte 44) while i1 is less than casmPointer minus i, using the parameter as the bound. When it finds one, it advances the field through this.casmPointer. If no comma is in range, it assigns the parameter to the field. Inside the method a bare casmPointer means the limit, and this.casmPointer means the cursor. The doc comment has to spell that out, and a later edit that drops a "this." would silently change behaviour.

I'm renaming the parameter to endPointOfRest, which says what it is: the end of the region being scanned. The loop bound, the fallback assignment and the doc comment all change together. Every field access keeps its explicit this., so the semantics stay the same. Callers pass the argument by position, so nothing else should need updating. A test only needs to confirm that the -1 return and the cursor movement, both with and without a comma, behave as before.